The model class holding a product row is called WorkOrder, yet it represents one product of the product list or product detail. The misleading name makes the product screens, listeners and API harder to read and easy to confuse with real work orders. It should carry a name that matches what it holds.

Today ShopApi.getProductList builds WorkOrder objects from the "items" JSON, storing productid in workNo and productname in customerName. The product list screens, the long-press listener and this shop-detail click handler all cast list items to WorkOrder. Only the class name is wrong. The fields and getters work, so I am renaming the class and leaving its members alone. Renaming getWorkNo, getCustomerName, getHeadcount and getCost would be more thorough, but it would widen the change and carry more risk. This click handler keeps reading getWorkNo and passing it to Act_ProductDetail as "_pid".

Every import, cast, field type and generic list type has to move to the new name. That includes OrderDetailLoadTask, which builds one for the order screen and probably deserves a separate look later. ApiRulesTest should still compile and still check that getProductList returns two items, with "抛光" first and status "1". Beyond that, behaviour should stay identical.